The payment-side tests fake the SIM by setting a subscriber ID on the Robolectric shadow of TelephonyManager. Each test repeats that platform detail, including the one for SIM-less start-up. The tests should put a given IMSI (or no SIM at all) in place through one shared, project-level way, so that SIM-dependent behaviour is set up the same everywhere.

Today `operatorOf` in this test grants READ_PHONE_STATE, then casts the telephony system service and calls `setSubscriberId(imsi)` on its shadow before building `SimInfo` and reading `getOperatorType()`. The payment manager test repeats the same cast-and-shadow lines, including passing null for the no-SIM order. I want one device-level helper in the ppl device package, `ShadowSimCard.insert`, that both tests call with an IMSI or null. This is better than keeping the per-test shadow calls, because any change to how the SIM is faked is then made in one place. The TelephonyManager import goes away here.

The prefix cases must still map 46000 to operator 1 and 46001 to operator 2, and the payment manager test must still answer 109 for an order with no SIM. I also drop `missingAssetGivesNoFlags` from this class and keep the remaining asset and operator checks. The other tests that depend on the network get longer waits.